The Robolectric tests, UserStatesSyncTest among them, each force a plain Application with a class-level override. That override only made sense while the manifest's App class was kept out of the build. It is no longer needed. The tests should run against the application the manifest declares, like the real app.

UserStatesSyncTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. Sibling tests carry comments saying this was because com.qualadex.android.App was kept out of the build. Since the whole set is dropping the override, App probably compiles now and can be created under Robolectric. Keeping the override means RuntimeEnvironment.getApplication() hands these tests a context the real app never has.

I'll remove the annotation along with the now-unused imports of Config and Application. I'll do the same across the sibling test classes so they all behave alike, rather than fixing each one separately. What still needs a look is whether App's onCreate has side effects, such as sync setup or network calls, that could upset the backend fakes in UserStatesSyncTest. The existing assertions should keep passing unchanged, and that is the check.